The call task dispatcher still relies on j$-prefixed utility classes and on in-house wrapper types for logging, futures and proto builders (LogBuilder, AppLogger, Futures2, direct access to a builder's instance field). That stops it from lining up with the rest of the code, which is moving to the standard java.util APIs, Flogger and Guava's concurrency utilities. Please move this dispatcher onto those standard libraries. Every one of its cases should keep its current behaviour, log messages and failure handling, so it builds against the same dependencies as the files around it.

Right now this Callable switches on a kind and runs one of many small actions. Several of them go through j$.util helpers: Map$_EL.getOrDefault and Map$_EL.computeIfAbsent for map lookups, DesugarArrays.stream for the recording file list, and j$ Optional and OptionalLong. Logging uses AppLogger and LogBuilder with atInfo and atError, and one log call uses logf. The future chaining goes through Futures2.whenAllSucceed and Futures2.submitTask. Proto updates read sessionBuilder.instance.isMutable() and then cast the instance field.

None of this is wrong as logic. The problem is that these wrapper types are not the libraries the neighbouring classes are switching to, so this file has to switch too or it will stop compiling against them. I want plain java.util calls on Map, Arrays and Optional, GoogleLogger with GoogleLogger.Api casts, atSevere in place of atError, log in place of logf, and Guava's Futures, ListenableFuture and ListeningExecutorService. For builders I want the accessor style: isMutable() and instance() on the builder itself, and newBuilderForType() to get a fresh default builder.

I am keeping each call site where it is and mapping it to its direct standard equivalent. I am not restructuring the switch, because the comments pin down behaviour I must not disturb. In cases 1 and 15, a missing key yields a default proto built from a fresh builder, and the stored entry is not removed. Map.getOrDefault keeps both properties, because it never inserts. Case 7 relies on computeIfAbsent creating the state once and returning the same instance later, and Map.computeIfAbsent does exactly that. In case 4, a null listFiles still skips streaming, and only the stream source changes. Case 10 combines the client and server futures with whenAllSucceed and then transforms on components.secondary, but Guava's Futures.whenAllSucceed returns a combiner that offers call and callAsync, not transform. In case 16, the removal still runs on store.executor through Futures.submit, and its failure still goes to the reporting helper rather than being thrown.

The logging details need care. The atError to atSevere swap must keep the same message text and the same injected log site class, method, line and file values. The withCause(LogSettings.clientErrorLoggingFlag) chain stays. When logf becomes log, the message keeps its %s placeholder and timestamp argument, which GoogleLogger.Api's log formats in printf style. I also have to check that the static logger fields on CallRecordingController, RevelioMissedCallNotifier and AtlasCallMetricsLogger are declared as GoogleLogger, because the casts depend on it.

Other files change together with this one. The detection metrics state and related dispatchers move from MessageBuilder to ProtoBuilder, and the VVM functions move to Futures, FluentFuture and ListeningExecutorService. So ProtoBuilder probably has to expose isMutable(), instance() and ensureMutable(). I still need to look at whether it really does, and whether the proto classes offer newBuilderForType. In cases 13 and 14 the ensureMutable guard runs before every write, and that guard stays in place. Case 13 appends a snapshot of the bucket builder, not of pendingState.

For tests, I would pin down these points. Cases 1 and 15 return a default proto for a missing key and leave the map unchanged. Case 7 returns the identical instance on a second call. Cases 13 and 14 set the documented bit masks and the elapsed realtime value. Case 4 does nothing when listFiles returns null. The missed-call lookup still returns empty on an empty cursor and still throws on a null one. A failing clear in case 16 completes without propagating the failure.